The composable helpers in ComposeSupport are hard to read and maintain because they reach framework values through short, unclear names. The empty modifier appears as `dv5.b`. Layout node creation uses `qx0.b`, and its setters use `qx0.f`, `qx0.e`, `qx0.g` and `qx0.d`. Anyone reading a menu, a scroll modifier or a layout block has to guess what these are. I want these references written in terms of the public Compose UI API (the `Modifier` companion and the `ComposeUiNode` companion), matching the other screens being cleaned up the same way. Runtime behaviour must not change.

ComposeSupport builds several layouts by hand. Each one materializes a modifier with `w90.S`, gets a node factory typed `uy0`, creates or reuses the node, and then pushes the measure policy, the composition locals, the composite key hash and the modifier into the node through `y37.m`. Each value gets its own setter key. Today the factory is `qx0.b` and the setter keys are `qx0.f`, `qx0.e`, `qx0.g` and `qx0.d`. Wherever a default or empty modifier is needed, the code uses `dv5.b`. Examples are the start of the scroll chain in `buildOrientedModifier`, the remembered draw modifier, the effects fallback, the `semantics` default, and the default modifier in both dropdown menus. The pattern at each call site tells me what these are. `dv5.b` is probably the `Modifier` companion. `qx0.b`, `.f`, `.e`, `.g` and `.d` are probably the `ComposeUiNode` constructor and its measure-policy, resolved-locals, key-hash and modifier setters.

The problem is purely readability. The block sequence repeats across many functions, and nothing in it says which value lands where except its position. A reviewer checking that the locals go to the locals setter cannot tell from `qx0.e`. I will spell each reference through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That makes every line self-describing. The empty modifier becomes `Modifier.Companion`, and locals that were typed `dv5` become `Modifier.Companion`.

I considered adding local helper wrappers around the whole create-node sequence. I am not doing that, because it would change the shape of every composable body. The call order also differs between sites: in the image-like layout, the modifier setter runs before the key hash setter, while elsewhere the key hash comes first. A shared helper would either flatten that difference or need parameters for it. Substituting the named API in place keeps each sequence exactly as it is.

Some edges need care. `qx0.h`, passed to `y37.i` between the setters, has no obvious named counterpart I am confident about, so I will leave it alone rather than guess. I also need to confirm two typing questions. First, `getConstructor()` must still be assignable to `uy0`. Second, `Modifier.Companion` must be accepted wherever `dv5` values went, such as `b5a.m`, `we4.J`, `m1b.l` and `menuColumn`'s modifier argument. The ternaries in `currentModifier` and the effects fallback mix `Modifier.Companion` with other modifiers, so their common type has to resolve to `Modifier`. The import of `androidx.compose.ui.node.ComposeUiNode` has to be added.

The same substitution is needed in other files using this pattern, such as ForecastItemContent, RadarInsightLambda, SearchScreenKt and DetailScreenContent2. Where those files call `rx0.D.getClass()` before fetching the factory, that call becomes `ComposeUiNode.Companion.getClass()`. Doing them together keeps the codebase consistent, so readers do not meet both spellings for the same thing. I will grep for any remaining `dv5.b` and `qx0.` uses to find stragglers. The only expected survivor is `qx0.h`.

Since behaviour should be identical, tests should pin down output rather than internals. The project must compile cleanly. The dropdown menus, the anchored menu, the scrollable column and the boxes built here should lay out and draw the same as before. Composition-level checks are worth running: the key hash should still reach the node, and scroll orientation in `buildOrientedModifier` should still pick `m14.c` for vertical and `m14.b` otherwise. A screenshot or semantics-tree comparison of a menu with and without effects would catch a setter mixed up during the rename.